When the meeting room list is rotated (or otherwise recreated) while its filter drawer is open, the filter stops working afterwards. Pressing 确定 (confirm) or 重置 (reset) in the drawer should close it and reload the room list, as it does before a rotation. Today the recreated screen gives a filter whose buttons do not behave like that. Users who turn their phone mid-filter are left with a drawer that will not close and a list that will not refresh. The filter should survive recreation and keep working.

MeetingRoomListActivity hosts the filter inside a DrawerLayout (mDrawerLayout). The filter UI lives in MeetingRoomTopBarFragment, opened with mTvFilter. On recreation the FragmentManager brings the fragment back, but the wiring between the fragment's 确定/重置 buttons and the activity is probably set up only when the activity first creates the fragment. That would mean it is a constructor argument or a lambda assigned from outside. A restored instance has none of that, so its clicks go nowhere, or at worst crash. Other screens seem to share this pattern, such as the asset filter, the home to-do type filter and the inspection record filter. I expect to fix them the same way.

The fix I prefer is to have the fragment reach its host through something that outlives recreation. That could be the activity or a shared ViewModel, rather than a callback held in a field. I could instead find the restored fragment in onCreate and reattach callbacks, but that is easy to forget and stays fragile. The activity must also avoid adding a second copy of the fragment when one has been restored. It should reuse the one already there, which the test checks by asking for exactly one MeetingRoomTopBarFragment.

The test builds the list and opens the filter. It then recreates the activity and works through 确定 and then 重置. For each button it waits for two rooms in mRecyclerView, opens the drawer on the right without animation, and counts requests to "meeting/room/list". It clicks the button in the single restored fragment. It then waits until the drawer is closed (calling computeScroll so the close settles) and until that request count has grown. This pins down both outcomes, the drawer closing and the list reloading, for both buttons after a rotation.